The per-character picture tables in GameTables are named gotoTarget and elseCount. The names have nothing to do with what the arrays hold, which is the first picture slot and the number of pictures for each character. Readers of the drawing code are misled. Give them names that say what they mean.

Today GameTables holds two 18-entry arrays, gotoTarget and elseCount. The comment above them already says each character has one picture in the slot of its own number, so start + count - 1 stays within the 19 slots. gotoTarget is the start slot and elseCount is the count. BattleRenderer indexes c.cloudImages through c.tables.gotoTarget in several places: the chart panel, the character pick screen and the map overlay. At each of those call sites the name reads like control flow, not picture data.

I am renaming the two arrays to pictureStart and pictureCount and keeping their values as they are. That way the existing comment lines up with the names and no behaviour changes. Every reference has to follow, including the BattleRenderer calls and any user of elseCount elsewhere, which I still need to search for. The same cleanup covers the unclear save offsets and fields in GameCanvas. A test only needs to pin down that the same image draws for each entry and that the project compiles with no old names left.